The Robolectric launcher cannot yet drive a run through the programme list. There is no step to choose an entry from a list screen, so a path like "open the schedule, choose a programme, go back to the player" cannot be scripted. Screens underneath a newly opened one are never paused, and are never resumed when the top one closes. The player relies on its resume to start the newly chosen source, so it does not. The window dump also mixes in windows from the screens underneath. A "pick:n" step is wanted, and only the top screen's windows should be reported.

Today the launcher builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity on the screens stack. The controller is thrown away. When settle finds that a screen has started another one, it builds the new one on top and records the request code. When the top screen finishes, it pops it and hands the result to the one beneath through receiveResult. Nothing moves the lower screen through its lifecycle. It stays resumed while covered and never gets onResume after the result comes back. The player's onActivityResult for request 0 stops playback, sets the new path and leaves the actual start to onResume, so in the launcher the chosen programme never plays.

The fix needs the controllers, so I will keep a controllers stack parallel to screens and route both pushes through one small open helper. Before opening a started screen I pause the current top's controller. After a finished screen is popped and its result delivered, I resume the new top. Delivering the result before resuming follows the order Android uses, onActivityResult then onResume, and that is the order the player's comment assumes. I only pause rather than also stop. That is enough to get the resume callback, and it keeps the lower screen's views and state intact without modelling visibility further. If several screens finish in one settle, the loop resumes each intermediate one briefly before popping it. That is harmless for a harness.

For choosing an entry, the programme list is a ListActivity, and tapping by view id does not reach onListItemClick. The new step takes an index, finds android.R.id.list on the top screen, and calls performItemClick with the position and getItemIdAtPosition. getChildAt is relative to the first visible row and returns null past the laid-out rows. performItemClick tolerates a null view, and VideoListActivity only uses the position, so that is acceptable for scripting. A non-list screen would fail with a null list or a cast error, which is a fair way to report a bad script. The list's adapter is filled from the portal callback, so scripts will probably need a wait step before pick. I also want pick added to the step syntax in the class comment.

The window dump currently takes every shown root from WindowManagerGlobal's mViews and moves the top decor view to the front. Because lower screens are never paused or stopped, their decor views still count as shown and leak into the report. Pausing alone probably does not hide them either. Filtering by getApplicationWindowToken against the top decor view keeps the top activity's own window and its popups, such as the player's extra control window, and drops everything from screens beneath. I prefer that to checking visibility flags.

The other pieces land alongside this. VideoListActivity returns CHOOSE_URL, PullParseService gains getProgramList, and the player gets onActivityResult. The launcher change is what lets a full run exercise them end to end.

A test, or a scripted run, should start the player and open the list. While the list is up, the report should contain only the list's window. Then pick an entry: the list should close, the player should receive RESULT_OK with the chosen url, be resumed, and begin playing that address. A run that never opens a second screen should behave as before, apart from the window filter.